The update-check test is built on a made-up agent version: a fixed "2.0", build "100". It should instead follow the version the agent really reads from its version.nfo, where the build is 1301. The offered package then has to be newer than that real build. The test's expectations should name the real offered version and build, so that the "newer package" comparison is checked against the true numbers.

At present the test offers agent_2.1_200.zip and expects updateVersion "2.1" and updateBuild "200". This works only because TestAgent.start puts hand-made PackageInfo entries into RuntimeUtils, with version "2.0" and build "100". Those entries are going away. TestAgent will call Main.setupRTL() once per JVM, so the agent.service package carries the values from version.nfo, and the build there is 1301. A 200 package would then be older than the agent, so the update check would rightly skip it. To fix this, the server package must claim a higher build. I'll use version 1.4.6, build 1400, with a later release date. The file name and the lib/version.nfo entry inside the zip must agree with each other.

The assertions move to "1.4.6" and "1400". I'm dropping the separate assertNotNull on runUpdate. The next check, Path.of(service.runUpdate, "updater.jar") being a regular file, already needs runUpdate set: a null would throw there instead of passing. The lastUpdateCheck assertion stays as it is. What the test should pin down is that a build above the real one from version.nfo is loaded, unpacked and handed to the service. If version.nfo is later raised past 1400, this test will need its numbers bumped again. That coupling is accepted in exchange for testing against the true version.